The socket supervisor hardcodes every channel name it listens and emits on ("message", "join", "ack_message") and every action string it switches on ("player_info", "reboot", "relaunch", "get_player_logs", "send-campaign-schedule" and so on). The same protocol names are repeated many times, so a typo or a server-side rename can quietly break one branch. These names should come from the project's single shared definition of the server protocol. The supervisor must keep sending and answering exactly the same messages as it does today, with no change in behaviour.

Today `Supervisor` wires up the socket by registering `onMessage` on the literal "message" channel. It joins its room by emitting "join" with the player info, monitor id and public key. When a command arrives, it builds a `tosend` object and switches on the `action` string. Almost every branch then emits the reply on "ack_message" before doing its work: rebooting, relaunching, pushing daemon or player logs, or echoing a schedule view id. The string "ack_message" alone appears once in every branch except the empty one, and each action name is typed by hand, in mixed styles. Most use underscores, but "send-campaign-schedule" uses hyphens, which shows how easy it is to drift.

The need is maintainability and consistency with the protocol. The project keeps shared values in its utils package next to `OsUtils`, `PlayerUtils` and `ScheduleUtils`. The protocol names should live there in two groups: one for socket channels and one for actions. `Supervisor` should then refer to them instead of repeating literals. Probably the constants class with these groups already exists, since nothing else is being edited alongside this. I still need to open it and confirm that every name I reference is there.

I considered an enum for the actions, but the switch works on the raw `action` string taken from the incoming JSON. An enum would need a lookup step and a choice about how to treat unknown actions, which changes behaviour. Plain string constants keep the dispatch identical. The catch is that Java only accepts compile-time constants as `case` labels. Each action field must be a `static final String` set directly from a literal, not computed at runtime. Otherwise this will not compile. If two constants happened to hold the same value, the switch would also fail to compile with a duplicate label. That is a useful check in itself.

The main risk is a value mismatch, because the constant names do not always echo the old strings. The campaign branch currently matches "send-campaign-schedule", and the constant I plan to use is called `GET_CAMPAIGN_SCHEDULE`. Its value must still be that hyphenated "send-campaign-schedule", or the server's command will fall through silently. Likewise `HARDWARE_INFO` must equal "get_player_hardware_info", `RELAUNCH_PLAYER` must equal "relaunch", and `GET_ALL_PLAYER_INFO` must equal "get_all_player_infos" with its trailing s. On the channel side, `EMIT_JOIN_ROOM` must be "join", `EMIT_MESSAGE` must be "ack_message", and `ON_MESSAGE` must be "message". Connect, disconnect and error events keep using the library's own `Socket` constants.

Besides the import and the replacements, nothing else in the class should move. The payload keys ("publickey", "action", "player_path", "schedule_viewid" and the rest) stay as literals for now. The `"ON_" + action` log text keeps printing the raw action value, and the empty branch for all player infos stays empty. I'll leave the payload keys for a separate pass rather than widen this one.

A test should pin the constant values to the exact strings the server uses. That way, a future edit to the constants class cannot change the wire protocol unnoticed. On top of that, for each action I would feed a message through the handler with a mocked socket. I would assert that the reply goes out on the ack channel with the same `action` echoed back. Reboot, relaunch and log pushing would need stubbing so the test only checks the dispatch.